The portal's payment links reached from the logged-in app have no test coverage today. These are payment verification, payment settings, bank account details (the debug menu's "Payment Verification", "Payment Edit" and "Bank Account Details"), and the settings' verification entry. Each should open its page in the portal's in-app web screen, never an outside browser. The payment settings page must carry the native settings as its cancel address. I want a test that pins this down, so a broken link-table key or routing rule shows up at once.

This file already drives the logged-in app through ProgramStart, for example the craftsmen payment request sheets. Nothing follows a payment link, so a wrong portal key in the app data's link table goes unnoticed. So does a route that hands the link out of the app. The links need checking the way a page actually uses them: handed to the navigation service. Tapping the debug menu entries would not reach the settings' verification entry, and it would only test the menu. So I log in with startAndLogIn and call HomeServices' navigationService.navigate with each full link in turn.

Some links are aliases. Bank account details should land on the payment settings page, and the settings' verification entry on the payment verification page. So each link needs its own expected page. To find what is shown, I take the last resumed fragment whose class is the portal's web view fragment and read the web view's last loaded URL through Robolectric's shadow. I compare that URL without its query against the expected page. For the settings pages I also check that cancel_uri ends in sp/native/settings. Finally, the activity must have started no other activity, which rules out a hand-off to an external browser.

The tricky part is waiting between links. The same fragment class is reused, so I idle until a page is shown and it differs from the one before. Two links in a row both end on the settings page. I need to confirm the wait still ends there, probably because the second page comes with a different query. I rely on ProgramStart offering idling and query stripping. If idleWhile or withoutQuery are missing, they need adding there.